Some screens, such as the splash or start screen, can't ask BaseActivity to leave out the LoadingView that setContentView always lays over the layout. They also can't ask for the window to draw under a transparent status bar, or say whether to use design-width screen adaptation. These screens need those switches on BaseActivity, set before setContentView.

Right now BaseActivity.setContentView always builds a LoadingView and adds it over the whole content with MATCH_PARENT in both directions. A full-screen start page would have that overlay on top of its own layout. So I'll add a flag, on by default so every existing screen behaves as before, and return early when it's off. In that case mLoadingView stays null, so any code that touches mLoadingView on such a screen needs a look. The setter only works if it's called before setContentView, and the doc comment says so.

For setTransparencyBar I'll set the layout-stable and layout-fullscreen system UI flags and make the status bar colour transparent. Passing false does nothing and doesn't undo an earlier true. setUseAutoSize is left empty, because this host keeps its own density. Callers in the start activity probably use all three. A test should check that the LoadingView is absent when the flag is off and present by default.